The observer dispatcher no longer matches the adapter and fragment types it drives. It writes straight into the rank page adapter's `contents` field and reads the search-result product adapter through an `items` field. It also declares the two search-result fragments' companion objects as if they were the fragment type itself. These accesses no longer line up with how those classes expose their data, so the dispatcher needs to go back to compiling and to reading and writing the same data as before. The search, ranking and filter-count screens should behave exactly as they do now.

Today the dispatcher reaches into adapters directly. In the ranking-list branch it assigns `pageContentAdapter.contents = contents` and then calls `notifyDataSetChanged` twice. In the featured-card branch of `SearchResultFragment3` it checks `getProductAdapter().items.size()` against 5 and 1. In cases 14 and 16 it types the companion local as `SearchResultFragment2` or `SearchResultFragment`, but `Companion` is its own nested type and not an instance of the fragment. The adapters now hold their data as `contents` and `products` and expose it through accessors, so `items` is the wrong name. That mismatch causes the breakage, and the wrong companion types are a second one.

My fix is to go through each adapter's public surface: `setContents(contents)` on the rank adapter, and the `products` collection on the search-result product adapter. The companion locals get typed as `SearchResultFragment2.Companion` and `SearchResultFragment.Companion`. I could keep direct field writes, but the related `ActionRunner` code moves to `getContents()` and `getProducts()`, so using the setter keeps both paths on one convention. It also leaves room for the adapter to do its own bookkeeping on assignment. The size checks stay as they are: at least 5 loaded products with page index 1, then at least 1 product and a non-zero `featuredType`. `pendingPosition` is still stored even when `featuredType` is 0.

Other callers must change the same way. `ActionRunner` switches to `getContents()` and `getProducts()` and fixes its companion types. The category and invoice observers move to accessors as well. I'd still check the remaining uses of `items` on these adapters across the project. A test should confirm three things. Ranking content set through the dispatcher shows up in the adapter. The featured card appears only with at least 5 products on page 1. Filter counts still show zero for a null or blank total.